The water fee analysis screen misbehaves on incomplete data. If a month has no billed amount yet, the chart cannot show a bar for it, where it should show zero. If last year's amount for a month was zero, the growth percentage is computed by dividing by zero and comes out meaningless. When a newly picked range has no months, the old bars stay on screen instead of the no-data message. Failure toasts should also go through the app's shared toast helper.

Right now getBarChartData returns null when waterInfoList is null or empty. The comment claims that null data leaves the chart empty so the no-data text from initView shows. That is wrong, because the chart keeps whatever data it had before when it is given null. A range with no months therefore leaves the previous bars visible. The fix is to call barchart.clear() before returning null so the placeholder really appears. When rows do exist, each BarEntry takes getDqMoney() directly. That value is a Float and is null for a month not yet billed, so unboxing it probably throws. I'll map null to 0f so the month keeps its bar, and the x index still matches its position in waterInfoList for onValueSelected. In getPercentage I'll return an empty string when lastMon is 0 rather than dividing by it. The check is placed after cha is computed, which is harmless. The onFailure toast switches to showToast, probably the BaseFragment helper.

The volume analysis fragment has the same three issues with getDqPower and tqPower, and the query fragment has the same toast call, so those get the same treatment. A test should blank one month's reading and drop that month's bill, then tap that month's bar. It should check that the current value reads 0.0 for both volume and fee, that last year's value still shows, and that the volume screen's arrow text is empty. It should also pick a range before the first reading and wait until chart.getData() is null on both screens.